The add-to-cart click handler for the similar-items list no longer builds against the current adapter, cart item model and order controller. It refers to an adapter counter, item fields and a price-summary method that the sibling listeners no longer use, and it calls an unclearly named helper for the add-to-cart animation. Tapping "add" on a similar item should work again: the item's quantity goes up by one, the cart gets an entry with the right variant id, name, SKU, quantity, service, category and selling price, the order summary updates, and the product image animates.

Today the listener has three nearly identical branches. Each saves the cart key in AppPrefs, plays an animation on holder.productImage through t_2.m0, bumps adapter.loadIndex, and may show the empty layout. It then reads the item's quantity into adapter.loadedCount, adds one, writes the new value back to items and the quantity text, and builds a CartItem. That CartItem uses serviceRef.value as the id, categoryId third, variantId fifth and Double.parseDouble(price) last. The branch then calls CartManager.addItem and adapter.priceSummary.refresh().

None of that matches the code around it anymore. The adapter declares cartCount, loadIndex and scrollIndex but no loadedCount. Its cart-count loop reads items.get(i).selectedVariant.id rather than a variant field. DecreaseQuantityClickListener and CartQuantityClickListener are moving to loadIndex, selectedVariant.id, serviceId, sellingPrice and priceSummary.clearOrder(). They also build CartItem with the arguments in the order id, name, sku, quantity, serviceId, categoryId, price. This listener has to follow the same shape or it will not compile. Worse, if argument types happen to line up, it could put a SKU or category into the wrong slot. The animation helper also needs a readable name, so I call AppUtils.animateAddToCart with the same context and image view.

I could add a loadedCount field back to the adapter so this file keeps its own counter. But the sibling listeners are dropping it, and a fourth piece of shared mutable state would drift from the others. Instead I follow the siblings and use loadIndex as the working quantity. I want to flag this for a closer look, though. loadIndex is also the counter incremented just before and compared to zero for the empty-state check. Overwriting it with the item quantity changes what that check sees on the next click, in this listener and in the decrease and quantity listeners alike. I am not adding new behaviour around it, but the empty-layout logic that depends on it still needs checking.

Several things stay as they are. Cart fields still come from sourceItems, while the quantity comes from items at the same position, so the two lists must line up. sellingPrice goes through Double.parseDouble, so a non-numeric price still throws. The three branches stay separate, each with its own prefs handle (appPrefs3 or appPrefs31) and cart key. I keep the edits identical across all three, apart from indentation, so none of them is left calling refresh() or reading serviceRef. The visibility swap from addButton to addedItemsLayout does not change.

Beyond this file, CartItem needs a constructor that takes the new argument order. The source item model needs selectedVariant with an id, plus serviceId and sellingPrice. OrderController needs clearOrder(). AppUtils needs animateAddToCart(Context, view). The adapter's generalItems has to be package-visible, because the decrease listener now removes from it directly. All of these belong to the wider change and should be confirmed to exist with matching types.

A test should click add on an item with quantity 2 and check several things. The holder's quantity text reads 3, and items.get(position).quantity is 3. CartManager.addItem receives a CartItem whose id is sourceItems' selectedVariant.id, whose SKU and category are in the right slots, whose quantity is 3 and whose price is the parsed sellingPrice. addButton is GONE and addedItemsLayout is VISIBLE afterwards. A second test should pin down the empty-layout behaviour across repeated add and decrease clicks, given that loadIndex is now shared.